The war spawn teleport still guards re-entry with the old per-player cooldown calls. Other commands, such as random teleport and set-owner, now use the player's shared action start and release mechanism. The spawn command should follow them. While a war spawn teleport is in progress, a repeated request returns the spam result, and the player is told only when notification is requested. The lock must be released when no spawn point exists and when the teleport finishes, so players are never locked out.

Today teleportToSpawn first asks landPlayer.getCooldown(PLAYER_WAR_SPAWN_TELEPORT).isOnCooldown, passing the player only when notify is set. If that check blocks, it returns a completed SPAM result without looking up any coordinate. Otherwise it fetches holder.getBorderCoordinate(attempt). If the coordinate is null, it sends "wars.spawn.none" when notifying, calls clearCooldown and returns NO_SPAWN_SET. If a coordinate exists, it builds a Teleportation whose callback runs on the scheduler, calls clearCooldown, then switches on the result, including the NO_HIGHEST_LOC_FOUND retry.

The player action guard is being consolidated. WildCommand and SetOwnerCommand now pair tryStartAction(type).failed(recipient) with setCurrentAction(type) to release. This command should use the same calls so that every command shares one guard. I keep the structure as it is. The guard check becomes tryStartAction(...).failed(notify ? landPlayer : null), so a silent call stays silent. Both release points become setCurrentAction. I do not wrap everything in a handle() stage the way WildCommand does. In the callback the release comes before the switch, so the NO_HIGHEST_LOC_FOUND retry can start the action again for the next candidate. Moving the release to the end would break that.

One gap remains. If getBorderCoordinate completes exceptionally, neither release point runs, so that path still needs a look. The comments that talk about a "cooldown" should probably be reworded to match. Tests should cover these cases:
- A second call while the first is pending returns SPAM.
- With notify false, no message is sent.
- After NO_SPAWN_SET, a new call proceeds.
- After the teleport callback, and across a NO_HIGHEST_LOC_FOUND retry, the action can be started again.